The permission-parsing loop in ParserBuilder keeps its split lines in an array called `temp`. That name says nothing about what the array holds, so the loop is harder to read than it should be. This is part of a wider naming cleanup across the template parsers. Parsing behaviour must stay exactly as it is.

Right now the permission string is split on "\r\n" into an array named `temp`. Each entry is split at its first space. The part before the space becomes the control name and the key in `maps`. The part after it goes to `PermissionBean.init` as the expression. Any exception, including the substring failure on a line with no space, is appended to the compile alert message and the loop moves on. A later duplicate name overwrites the earlier one. Because `temp` is such a vague name, a reader has to trace it back to the split to learn that it holds one permission line per entry.

I'll rename it to `lines`, since the comment above already describes "each line". I'm not touching the parsing logic. Pulling the substrings into locals would be tidy, but it could shift which exception a line with no space produces, so I'll leave it. A test should check that valid lines fill `maps` and that a line with no space still adds a "<br>"-prefixed message while the lines after it still parse.